The view injectors look up views through `finder.a`, and that name says nothing about what the call does. Reading or debugging the binding code is harder than it needs to be. Every required lookup should go through the library's descriptive `findRequiredView` name.

In `NewsActivity$$ViewInjector.inject`, three lookups go through `finder.a(source, id, description)`. Two cast the result to a field, `mViewPager` as `ViewPager` and `mToolbar` as `DefaultTitleView`. The third, for `R.id.city_list_search_et`, only gets a click listener that calls `newsSearch`. The arguments and the description strings are fine. Only the method name is unclear, so the plan is to rename the call and keep everything else as it is. The odd spacing before the parentheses can stay.

This cannot be done in one file alone. The same `finder.a` calls run through the other injectors, such as `SetPayPasswordActivity`, `LiveCityActivity`, `AskMoreRepliesActivity` and `AddEstablishmentActivity`, and they should all switch together. The static array helper `ButterKnife.Finder.a` probably needs its descriptive name, `arrayOf`, as well. Where the result is used without a cast, the call may need an explicit `<View>` type argument. A test should check that each injector still binds the same ids to the same fields and listeners.